The quick balance enable screen's header has an enable button and a cancel button, but the view model has nothing for them to call. Enable should turn quick balance on without firing duplicate requests when tapped repeatedly. Cancel should leave quick balance off and continue the flow the same way as accepting the terms does.

In QuickBalanceEnableViewModel the existing code already pushes Boolean.FALSE into enableState through q1_2.q. It keeps a loadJob, and the header needs two entry points. For enabling, the closest pattern is to launch ToggleQuickBalanceContinuation with true in the view model's scope, and assign the result to loadJob. If loadJob is null or its b() check (probably isActive) is false, a new job starts. Otherwise the tap is ignored, so double taps send only one request. Tying this guard to loadJob means a toggle that is still running from elsewhere also blocks the tap, which I think is correct.

For cancel, I could write a new path that sets enableState to false and navigates. But agreeToTerms already takes the user onward from this screen, so I delegate to it and keep the two paths from drifting apart. Tests should check that a second enable tap during an active job starts no new job, and that cancel leaves the same state as agreeToTerms. The header view still needs to be wired to these methods.